The live camera listener and several other UI-posting call sites depend on a room-listener interface and a UI task class that the rest of the codebase has moved away from. They should build against the voice-channel listener and the current posted-task class, keeping their existing callback behavior unchanged.

LiveCameraListener currently implements RoomListener and forwards each callback to LiveCameraActivity via runOnUiThread. In onMessageReceived it wraps msg, from and videoTrack in an ActionTask7 with kind 20. The sibling listener, LiveKitTestListener, already implements VoiceChannelListener. Other call sites, such as MultiLambda, DispatchTask7, SwitchedInvoker and the LiveCamera and LiveStream callbacks, are all moving their ActionTask7 constructions to ft.ErrorTask with the same argument order and kind number. This listener has to follow, or it stops compiling against the shared types.

I'm switching the implemented interface to VoiceChannelListener and constructing ft.ErrorTask with the same activity, msg, from, videoTrack and kind 20. I'm not changing the dispatch. Kind 20 has to keep selecting the same branch in ft.ErrorTask that it did in ActionTask7, so that mapping needs checking. The "// app.core.RoomListener" override comments now point at the old interface and should probably be updated. I also still need to confirm that VoiceChannelListener declares every method this class overrides, with matching signatures. A test should check that a received message reaches the activity on the main thread with the same msg, from and track.